The folder tree in the explorer window re-reads a folder's subfolders from storage every time a child node is looked up. A tree node is looked up each time the user navigates into a folder, so the storage is listed over and over, which is slow for remote or large storages and causes needless churn in the tree. A folder's subfolders should be read once, when they are first needed. After that they should be read again only on an explicit refresh of the tree, which should still drop subfolders that are gone and add new ones.

Right now `child(StorageFolder sub)` does the whole listing every time it is called on a node with a folder. It calls `folder.listChildren(false)`, keeps only the folders, disposes tree items whose folder is no longer there, updates the text of the ones that remain, and creates `TreeNode`s for new ones. Only after that does it mark the node `filled` and expanded, and only on the first call. `refresh()` reuses this by calling `child(null)` on filled nodes. So every lookup costs a storage listing, even when the subfolders were read a moment ago.

I'll move the listing-and-reconcile logic into a private `sync()` method. `child` will call it only when `!filled && folder != null`, then set `filled` and expand the item as it does today, and after that search the existing items for the matching folder. `refresh()` will call `sync()` directly on filled nodes instead of going through `child(null)`. That path gets the same result without the lookup loop and without depending on `child`'s gating. I could have added a "force" flag to `child`, but a separate method keeps the two paths readable. `refresh` is the only other caller that needs the re-read. The interrupt handling goes into `sync()` unchanged, so a cancelled listing still restores the interrupt flag and leaves the items as they were.

Edge cases to keep in mind. A node without a folder (a section root) never syncs, same as before. If the listing is interrupted on first fill, the node is still marked filled with whatever items it has, and only a refresh will fill it again. That also matches today's behavior for the flag, but now later `child` calls won't retry the listing. A test should check two things. Repeated `child` calls on the same node list the storage only once. `refresh()` picks up subfolders that were added or removed since the first fill, in nested filled nodes too.